Task status codes in upload and download handling are written as bare numbers such as 65, 66, 67 and 70. This makes the code hard to read and easy to get wrong. Every status check and assignment should use the shared named task status codes, with no change in behaviour.

In UploadTaskInfo, the factory that builds a new upload task from a local file sets taskStatus to the literal 66. UploadManager, FileDownloadManager and ResumeAllClickListener compare against and assign 65 through 70 directly, and only their comments explain what each number means. The status set already has names in FileSyncManager.TaskCode. From the pairings in those files, 65 is downloading, 66 waiting, 67 paused, 68 failed and 70 complete. I am switching UploadTaskInfo to TaskCode.STATUS_WAITING and importing TaskCode. I am not adding a separate constant set just for uploads, because uploads and downloads already share the same values and a second set could drift.

Behaviour must not change. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm that STATUS_WAITING is exactly 66. The same check applies to every TaskCode constant used in the sibling files. I also need to look for any other places that still use bare numbers. A test should create an upload task from a file and assert that its status equals 66. It should also assert that pausing and resuming still move tasks between the same numeric states as before.